The theme-investment, limit-up and Hong Kong stock-pick requests are still written against a networking layer whose call, callback and annotation types have unclear one-letter names (b.b_2, b.d, and a method named a to start a call). That makes the code hard to read and keeps it bound to the old client factory. The app is moving its HTTP access to a shared Retrofit 2 setup, so these requests should use the standard Retrofit call and callback types and the shared client. Every request must keep the same URL, body, query parameters and callback behaviour.

Today each public method in InvestRequests takes a callback of type d<…> and returns a raw b.b_2. _post and requestLimitUp join a configured base URL with a method name, call getService().postInvest(url, json), start the call with post.a(callback) and return the call. The Hong Kong pool methods build a query map, call a GET method on InvestApi and start it the same way. getService() lazily builds InvestApi through ApiFactory.create. It is unclear what these names mean without opening the library, and the annotations on InvestApi (o, f, s, u, a_2) are just as unclear.

The real need is to put these requests on the shared Retrofit 2 client that other code, such as HttpRequester, is also moving to. I'll replace ApiFactory.create with HttpClientFactory.getService(InvestApi.class). On the InvestApi side I'll turn the annotations into @POST, @GET, @Path(value = "http", encoded = true), @QueryMap and @Body, and make each method return retrofit2.Call. In this class that means the parameter types become Callback<…>, the return types become Call, and a(callback) becomes enqueue(callback). EMCallback already implements the callback interface. It will now implement retrofit2.Callback, so callers that pass an EMCallback subclass still compile, as long as their onSuccess and onFail overrides take the new Call and Response types. Those subclasses still need a look.

I could leave this class alone and wrap the new types in adapters that act like the old interfaces, but that keeps the unclear names alive for no gain. The signatures are mechanical, so a direct swap is simpler. I'll keep the return type raw Call, as the old raw b.b_2 was, so callers that store the returned call (probably to cancel it) see no change in generics. Every caller that declares a b.b_2 field or variable for these results has to switch to Call. The same goes for any code that calls cancel or another short-named method on it.

The request shapes must not change. URLs are still built as base plus method with no separator, so ThematicInvestmentConfig.baseUrl and LimitUpConfig.baseUrl must still end with "/". The whole URL goes into an encoded path parameter. That only works if the shared client keeps slashes and the scheme unescaped and lets a full URL replace the base. postNews still adds "/infoService" after the news URL. The key case in each JSON body stays exactly as written: lowercase startIndex and pageSize in some bodies, StartIndex and PageSize in others. The Hong Kong pools still ask for pageNum 1 with pageSize 200, and the bond list still pages by the caller's startIndex and pageSize.

One edge case is that postInvest sends a prebuilt JSON String as @Body. The shared factory's converters decide how a String body goes out. If they send it as plain text instead of JSON-encoding it again, the server still gets the same bytes. EMCallback keeps its rules: a null response gives code -1, and a response that is not successful goes to onFail.

For tests, the shared client should be pinned against the stub server through a real service interface. A whole URL in the encoded path has to reach the right resource, a String reply has to come back whole, a String body has to arrive as plain text, and a missing file has to come back as a 404 rather than success. For this class, a useful further check is that postInvest posts to baseUrl plus method with the JSON body unchanged.